The header and status block in AppLockMainActivity is hard to follow because its local variables are called `tmp` and `info`. Those names say nothing about what the values are: one is the count shown in the header, the other is the header's string resource id, or -1 when there is no header. Rename them so the logic reads clearly, with no change in behaviour.

The method reads the persisted locked list from LockedAppStore and the in-memory AppListLoader.lockedApps. From the in-memory list it builds a string that is empty when the list is null or empty, and otherwise holds the list's size. That string is later formatted into the header text, yet it is named `tmp`. An int called `info` holds a string resource id that depends on hasUsageAccess and lockedSize. It is set to -1 when there is no usage access and the count string is empty. The `info > -1` check then decides whether headerText is shown or hidden, and when it is hidden, statusText turns white. Neither name says what the value does, and with two different counts in play that invites confusion.

I'll rename `tmp` to `headerCount` and `info` to `headerResId`. Both are local to this method, so every use is in this block and nothing else needs to change. I'm keeping the -1 sentinel and the existing comment rather than switching to something like an Integer or a separate boolean, because this is only about readability. The branches, the resource ids, the Locale.US formatting and the visibility handling all stay exactly as they are. A test is hardly needed, but one could pin the two visible outcomes when usage access is missing. With an empty in-memory list the header should be gone and the status text white. With a non-empty list the header should show the formatted count.